The VIP view models and the pay dialog model give the same things different names. In one place the two cards are cardItemOne/cardItemTwo, in another cardOne/cardTwo. The open-pay event and the dialog's preset field also vary from one screen to the next. Every VIP fragment has to know which name its model uses. The VIP pages should share one set of names for the cards, the pay event and the dialog's preset text, so that screens stay consistent and are easier to maintain.

Today VP7VipFragment watches viewModel.showPayDialogEvent. On each event it builds a fresh VPPayDialogViewModel from viewModel.cardItemOne and cardItemTwo and writes the tapped item id into payAmount. It then hands that model to the one dialog it reuses. VP5VipFragment does the same thing with cardOne/cardTwo and selectedProduct. The behaviour is identical across the two fragments. Only the names drift, so each caller carries its own vocabulary.

The view models and the dialog model are moving to vipCardOne/vipCardTwo, payEvent and payText. VP2VipViewModel already uses those names, and VP5 switches its balance field to amountText. This fragment's model is VPVipViewModel, so I need to rename its fields to match before this file compiles. I'd rather rename than add aliases like the ones VPVipAmountActivityViewModel keeps. One name per concept in the shared models is the whole point here.

In this fragment I only rename the field reads, the observed event and the dialog setter, and bring the Javadoc and inline comment up to date. Nothing else changes. The fragment stays the lifecycle owner for the loading and dismiss observers, and the dialog is still reused while its view model is rebuilt on every open. The raw item id still goes into the preset text unchanged. Layout bindings that use the old names probably need the same rename, and I still have to check them. A test should confirm that a payEvent with an id opens the dialog with payText set to that id and with both cards passed through.